Logging out from the settings page clears the local session right away while the server logout request is still in flight. The request can then go out without the user's token, so the server session may never end. Logout should finish cleanly on the server before the local session is dropped.

Right now proceedLogout fires AuthApi().logout inside a promise, attaches catchXOOError, and then, without waiting, calls activeUser.logOut(true) and nav.showMain(true, true). The comment states this deliberately. The trouble is that the local logout drops the token the server call needs to send. Since nothing is awaited, the token can be gone before the request carries it, so the server logout can fail or go unauthenticated. The fix is ordering: local logout and navigation have to run after the request settles.

I'll chain them in an always block after catchXOOError, so they run whether the call succeeds or errors. Errors still go to catchXOOError and never block the user from leaving. Awaiting only on success would strand users when they are offline. always is a utility import I still need to add, and the comment should state the new ordering. A test should confirm the server sees the token on logout and that a failing request still ends on the main page, logged out.